The order-publishing screen compresses each picked image into a JPEG copy and uploads that copy, but it never closes the output stream. The copy may be incomplete when it is read, and file handles leak. Compressed copies should be fully written and released before upload, and a failed write should fall back to the original image.

In PublishOrderActivity, each selected image is decoded into `bm`. It is compressed at quality 75 through a FileOutputStream into `file1`, and then `file1` goes straight into a multipart RequestBody. The stream is never closed, so the descriptor leaks and any buffered bytes may not reach disk before the body is built. The catch only handles FileNotFoundException. That covers a failed open and nothing else, even though the fallback, uploading the original `file`, is meant for any failure to produce the copy. The same pattern probably appears in the other image-compressing screens, so I'll make the identical fix in each.

I'll close `fos` right after `compress` and before the RequestBody is created. I'll also widen the catch to IOException so that a failure during close also sends the original. FileNotFoundException is then no longer referenced here, so its import gives way to IOException. I'm leaving the existing fallback in place. A test should check that a successful upload sends a fully written file, and that an I/O failure still adds exactly one "image" part, built from the original file.